The QQ login listener does not line up with the rest of the account code. It imports the user profile model from an old package. It posts its login results with an event type whose name, RecentServerEntry, says nothing about login. It subscribes to the skey request through a short method name that is unclear. Neighbouring account classes already use the standard RxJava names and the new model package. Bring this listener in line so that it builds against them. Every login outcome must still reach subscribers with the same type and result codes. Toasts and reports must stay unchanged.

Today QQLoginListener reports every login outcome by constructing a RecentServerEntry with RecentServerEntry.EVENT_LOGIN, a second argument of 1 and a result code, then posting it on EventBus. The codes are:
- 100 on cancel
- 101 when the site auth call fails, when the skey comes back null, and when the skey request errors
- 0 once the skey arrives and the account is stored
- 110 when the SDK returns a non-zero ret and when parsing the response throws

The skey step calls GetSkey.execute().b(...) with a success Consumer and an error Consumer. UserProfile is imported from com.tencent.qgame.live.data.model.

The problem is naming and wiring, not behaviour. A class called RecentServerEntry carrying a login event type is unclear to anyone reading the listener. Elsewhere in the account code the short RxJava names, such as b0, g_2 and the one-letter .b, .q and .r calls, are being replaced by io.reactivex.Observable, Consumer, interval, timer and subscribe. The wns exception and UserProfile model are moving to com.tencent.jaltalor packages. If this listener keeps calling .b on whatever GetSkey.execute() returns, it probably stops compiling once GetSkey is expressed as a plain Observable. The same goes for importing UserProfile from a package the rest of the code no longer uses.

My plan is a mechanical alignment, not a redesign. I post an AccountEvent built with AccountEvent.TYPE_LOGIN and keep the same 1 and result code in each branch. I change the skey call to subscribe with the same two Consumers. I point the import at com.tencent.jaltalor.live.data.model.UserProfile. I could have kept RecentServerEntry and only renamed the Rx call, but then login events would stay under a misleading name. Anything listening for login results would also keep depending on it. I could have folded the seven nearly identical "build event, post, toast" blocks into a helper. That would tangle a rename with a refactor and make any slip in the codes harder to spot, so I leave the structure as it is.

The edge cases are the branches that differ in side effects. Cancel posts the event with 100 but shows no toast and sends no report, as the comment there says, and that must hold. The nested skey callbacks have two distinct 101 paths, the null account and the thrown error. The thrown error also builds its toast text from throwable.getMessage(). The success path must still post 0 only after the account is stored, because the comment ties the later step to that ordering. The subscribe(Consumer, Consumer) overload keeps the error handler attached, so an skey failure still lands in the 101 branch rather than going unhandled.

A few things outside this listener need to agree. AccountEvent has to exist with TYPE_LOGIN and a three-int constructor that matches how RecentServerEntry was built. Every subscriber that filtered on RecentServerEntry.EVENT_LOGIN has to receive AccountEvent instead, or login results will silently go nowhere. I still need to search the project for remaining RecentServerEntry uses and decide whether that class stays for anything else. I also need to confirm that GetSkey.execute() returns an io.reactivex type exposing subscribe. Two UserProfile classes show up in the account code, one in com.tencent.liveassistant.account, so I should check which one this listener actually needs.

A test should drive each listener path: cancel, auth failure, SDK non-zero ret, malformed response, skey null, skey error and full success. For each one it should assert that exactly one AccountEvent of TYPE_LOGIN is posted with 1 and the expected code. It should also check that cancel produces no toast and no report, and that success posts only after the account is saved.